Outside any scheduled period, for example late at night, the OLife screen's share, overlay and time buttons do nothing when tapped, so the user cannot even pick a period by hand. Also, when the period picker dialog is opened, the week or period is changed with its arrows, and the dialog is then cancelled, the changed week and period still stick as if they had been confirmed. Finally, the loading indicator can stay on screen after items have loaded. All three buttons should work at any time, cancelling the picker should leave the selection untouched, and loading should always clear.

In the callback that receives the period map, the code works out the current time as HHmm and calls getNowPeriod. When that returns null, the code returns at once. The click listeners for oLifeShareBtn, the overlay button and the time button are attached further down in the same block, so they are never set. I want only the period-specific work to depend on t: the parsing of mPeriodID, updateDisplay and getItem. The listener setup should then run either way. I can't simply move the listeners above the check. Inverting the check into an if (t != null) block keeps the listeners in their place and keeps the needed order, where updateDisplay sets mWeekID via pad before getItem reads it.

The time picker dialog changes mWeekID, mPeriodTag and probably mPeriodID straight from its up and down buttons. So "取消" with a null listener just closes the dialog and the edits stay. I take a snapshot of the three fields into a final array when the dialog is built. I restore them in an OnCancelListener. Then I make the neutral button call dialog.cancel(), so that both the button and a back-press or outside tap go through the same restore path. The positive button is left as it is, so confirming still commits the values. A one-field snapshot would not be enough, because the week and period arrows can each change a different field.

In the item-result callback, the loading indicator is never dismissed on the path that ends after the shockItem branch. I add dismissLoading() at the end of that run block, so it runs whatever branch was taken. It still needs a check that nothing else dismisses it twice in a harmful way. A test should cover three things: with no current period, all three buttons respond and no items are requested; cancelling the picker, by the button or by back, restores the prior week and period; and the spinner clears after every item load.